Products of clothing type have attributes that nothing in local storage keeps today: material, place of origin, safety class, performance standard and tag price. These attributes need to be stored per product, and the local database must create their table at startup along with the others.

DatabaseHelper creates every local table at startup, one getInstance().createTable() call per table, listed roughly in alphabetical order. ProducerDao, ProductAttributeManager and ProductBatchTable are among those calls. There is nothing yet for the clothing attributes. I am adding a new RowTable subclass in the data package, keyed by productUid, with the material, origin, safety class, standard and tag price columns. It needs its createTable call here, or the first read or write against it will probably fail on a missing table.

I follow the existing pattern: import the class next to the other data imports and put the call between ProducerDao and ProductAttributeManager, keeping the order. I assume createTable is idempotent for existing installs, like the others, but I should check that RowTable handles upgrades. A test should confirm the table exists after initialization and that a row round-trips by productUid.